When the photo viewer builds a local file name from an image URL, a URL with no dot makes it crash, because the dot lookup returns -1. A URL whose only dot sits in an earlier path segment (for example a host name) yields a bogus "extension" containing slashes. Such URLs should produce a usable cached file name instead.

Right now, in PhotoViewPagerActivity, the code splits imageUrl at lastIndexOf(".") into a prefix and an ext. It trims any "?" query from ext and names the file HashUtils.hash(prefix) + ext. With no dot at all, substring(0, -1) throws. With a dot only before the last "/", as in a host name followed by an extensionless path, ext swallows the rest of the path, slashes included. That makes an invalid file name. I'll look up the index once. When it is negative, I'll treat the whole URL as the prefix and use an empty ext. After the query trim, if ext still contains "/", the dot wasn't in the last segment, so I fall back to hashing the whole URL with no extension.

I check "/" after trimming the query so that a slash inside the query string doesn't wrongly void a real extension like ".jpg?x=a/b". The comment about "?" being at index 1 or later must now say "non-empty ext", since ext can be "". Tests should cover a normal URL, one with a query, one with no dot, one with a dot only in the host, and a ".jpg" whose query contains a slash.